The MV player screen's binding class no longer lines up with its view model and media item. It reads properties and calls a click handler (title, liked, muted, looping, url, ready, hidden, error, controls visibility, artist, subtitle, user nickname, a time-text click) under names those classes don't provide. The screen doesn't build, and its labels, toggles and click action aren't wired to the view model. The binding should read the view model's and item's real properties and call its real click handler, so the player screen compiles and shows live state again.

Right now the binding's executeBindings pulls a series of LiveData fields off the view model through getters such as getTitle, getLiked, getControlsVisible, getMuted, getUrl, getLooping, getReady, getHidden and getError. For the current item it calls getArtist, getSubtitle and getUserNickname. The click dispatcher calls onTimeTextClicked. These names don't match what the player view model and the media item expose. That's why the screen doesn't compile and its views aren't bound to real state. Other binding classes have the same mismatch, for example the MV detail bindings, the photo edit binding and the music player fragment binding, so this is one part of a broader realignment.

The fix is to point each read at an accessor the model actually has. For the item, the artist and user-nickname slots both come from getNickname, the subtitle comes from getDescription, and head image, play count, upvote count and image URL stay as they are. For the view model, the string slots take getDurationText and getPositionText. The boolean slots take getHasItem, getLoading, getHasMode1, getHasMode2, getPausedByUser, getHasMode and getVipState. The click case calls onShareClicked. I'm keeping the local variable names (viewModelLiked, notMuted and so on) and only changing the source they read from, so the rest of the method, including which views they feed, stays untouched. That leaves an awkward naming gap. Before settling each pairing, I'll check it against the layout so every view actually shows the value it's meant to show.

I'm choosing this over adding back the old getter names to the view model. Several other binding classes are being moved to the view model's current naming, and the music player fragment binding switches from getLyric to the getLyrics accessor its view model is gaining, rather than the reverse. Adding alias getters would leave two names for the same state and hide which one the layout means. Touching only the read sites keeps the change small and leaves the view model as the single source of names.

What stays fixed: each dirty-flag mask guarding a block (0x30004L, 0x30010L, 0x30080L, 0x30100L, 0x30200L, 0x30800L, 0x32000L, 0x34000L, 0x38000L) and each updateLiveDataRegistration index (2, 4, 7, 8, 9, 11, 13, 14, 15) keep their values. The LiveData objects are different, but they fill the same slots. The null handling is also unchanged. A null view model leaves each LiveData null, registration still runs and drops any earlier observer, and safeUnbox turns a null LiveData or null value into false, so every "not" flag comes out true. The item block still guards on a null item and leaves the defaults in place. The click path still checks viewModel for null before calling into it.

Beyond this file, the remaining bindings that share the stale names need the same treatment. The view model must really expose each getter used here with the matching LiveData type: String for the duration and position text, Boolean for the rest. It also needs onShareClicked. The media item needs getNickname and getDescription. I still need to confirm each of these exists rather than assume it.

A test should build the binding with a view model whose LiveData carry known values. It should then check that the title and url slots render the duration and position text and that each negated flag flips when its source LiveData changes. It should also check that a null view model leaves every negated flag true and doesn't throw, and that an item's nickname lands in both the artist and user-nickname views while its description lands in the subtitle view. Finally, it should fire the click case that used to call onTimeTextClicked and verify that onShareClicked runs once and nothing runs when the view model is null.